The saved-image viewer activity carries leftover noise that makes it harder to read and maintain. Its constructor builds two File objects for WhatsApp status and saved-status folders and throws them away, so they serve no purpose. Its onCreate casts every findViewById result by hand although the generic return type already does this. The delete-confirmation dialog builder sits in a local variable named after its class, which hides what it is. The goal is to tidy this activity, and its sibling screens in the same way, with no change to what users see or can do.

Today Scan_saved_ImageShow has an explicit no-arg constructor. It builds two File instances from Environment.getExternalStorageDirectory(), one for the .Statuses folder and one for the Status Saver images folder, and never stores them. A new File only builds a path object. It touches nothing on disk, so the constructor has no effect, and that import of Environment exists only to serve it. The Java default constructor gives the same behaviour, so I delete the constructor and the import. Before I do, I'll probably want to confirm that nothing else in the file still uses Environment.

The findViewById calls for shareButton, downloadButton and viewPager cast by hand to ImageView and ViewPager. With a generic findViewById the target type drives inference, so the casts add nothing. In the delete branch of onClick, the confirmation builder is a local named a_2, which is the same name as its type p.a_2. That reads badly. I rename it to builder. The calls stay the same: the message, YES with DeleteImageListener, NO with ImageDialogCancelListener, then b() to show it.

The same clean-up fits the other screens. Scan_Saved_VideoView has the same a_2 local. Scan_VideoView, ScanCatagories_Act, QrMainActivity and the pager and grid adapters have redundant casts. ScanCatagories_Act also has Intent locals that shadow button fields. Scan_VideoView has a discarded getInt("type") call, and PicsAdapter has unused locals and a stray new ArrayList. I leave the dialog text alone, even though it says "Video" on an image screen, because changing wording is out of scope. There is no new logic to test. The check is that the build passes and a quick manual run still shows the pager, and that both dialog buttons reach their listeners.